In FolderAdapter the two image-related fields are named the wrong way round. The field of type ImageLoader is called requestManager, and the field of type ImageRequestOptions is called imageLoader. Anyone reading the constructor, onViewRecycled or the cover-binding code has to keep translating between names and types, and it is easy to pass the wrong object. The field names should match what the fields hold. The naming should also line up with AlbumImageAdapter, which has the same mix-up and is being cleaned up the same way. Runtime behaviour should not change.

Today FolderAdapter declares `public ImageLoader requestManager` and `public ImageRequestOptions imageLoader`. The constructor builds an ImageRequestOptions, sets placeholder, error and fallback to `R.drawable.image_selector_loading` and the disk cache strategy to `DiskCacheStrategy.RESOURCE`, and stores it in the field called imageLoader. It then stores `ImageLoader.with(context)` in requestManager. As a result, the binding code reads `requestManager.load(path, coverView, imageLoader)`, which looks like a loader being passed as options. This is purely a naming problem, probably left over from an earlier API where a request manager was a separate concept.

I'm renaming the loader field to imageLoader and the options field to requestOptions. I'm not introducing new types or wrapping them, because the types themselves are fine and only the names mislead. I considered renaming only one field, but that would leave imageLoader pointing at a different type than before, and any stale reference would still compile. Swapping both names deliberately means I have to touch every use. Those uses are the constructor, onViewRecycled's clear call, and the cover load in the `folder.getCount() > 0` branch along with its else branch that clears and sets the loading drawable. AlbumImageAdapter gets the identical rename so the two adapters read the same.

Both fields are public, so other classes may reference them. I still need to check for outside users of FolderAdapter.requestManager or .imageLoader. A user of .imageLoader would silently change meaning and would probably then fail to type-check, which is what I want. There's no behaviour to test beyond confirming it compiles. A quick check that covers still load, and that empty folders show the loading drawable after recycling, is enough to confirm nothing was crossed.